Inside anonymous request overrides, the fragment reaches its activity through the verbose outer-class-qualified form `VehicleTrackFragment.this.getActivity()`. The same pattern appears in other fragments. It is noisy and inconsistent with the rest of the code. The calls should read simply as `getActivity()`, with unchanged behaviour.

In the two `getBody()` overrides, the request body is built with a JsonObject whose "fnmid" comes from `new SessionManager(VehicleTrackFragment.this.getActivity()).getUser().getCompany().getId()`. Those overrides sit in anonymous request classes, and the qualifier names the enclosing fragment explicitly. An unqualified `getActivity()` resolves to the same method, probably because the anonymous request type declares no `getActivity()` of its own. That is worth confirming with a compile. The qualified form only adds clutter. I am not switching to a stored context or to `requireActivity()`. That would change behaviour when the fragment is detached, and this is meant to be a readability cleanup only.

Other parts of this cleanup do the same to the `Glide.with(...)` calls in CallCloseFragment2. Nothing else changes. The "otoid", "sdate" and "edate" properties stay identical. There is no new logic to test. A compile check, plus a quick track request that still sends the same "fnmid", is enough.